The generated lite messages in this package (Document, ValueCollection, WriteRequest) type their time-like fields, such as createTime, updateTime, the collection header and the request context, as an unclear message type `N` from `protobuf.lazy`. Its defaults and builders go through terse members (`N.a`, `N.a_2`) and unchecked casts. Callers cannot hand these fields a standard protobuf `Timestamp` or read one back without adapters. The Value map default also goes through the unclear `Value.a`. I want these fields exposed as `com.google.protobuf.Timestamp`, with the wire format unchanged, so callers use the ordinary protobuf API.

Today Document keeps `createTime_` and `updateTime_` as `N`. `getUpdateTime()` falls back to `N.a` when the field is unset, and `setUpdateTime` accepts an `N` and rejects null. The parsing loop handles tags 26 and 34, which are fields 3 and 4 as length-delimited messages. When a field has already been read, it takes `toBuilder()` and casts the result to `N.a_2`, reads a new message with `N.parser()`, then merges and calls `buildPartial()`. So a repeated occurrence combines with the earlier one instead of replacing it. The map entry default for the Value map is `Value.a`. None of these names say what they are, and the casts only exist because the builder type is opaque.

The fix is to type these fields as `Timestamp`. I'll use `Timestamp.getDefaultInstance()` for the unset fallback, `Timestamp.Builder` for the merge path, and `Timestamp.parser()` for reading. `toBuilder()` on a `Timestamp` already returns `Timestamp.Builder`, so the casts go away. For the map default I'll use `Value.getDefaultInstance()` rather than `Value.a`. That way the class depends only on the public generated API.

I could keep `N` and add conversion helpers at the edges, but that leaves the casts and the unclear type in every parse path. Changing the field type keeps the field numbers, tags and merge-on-repeat logic exactly as they are. The one thing I can't take for granted is that the bytes callers already produce for these fields fit the `Timestamp` layout. That probably holds, but it needs a check against whatever currently writes them. Null handling stays the same: unset fields still return a default instance rather than null, and the setter still throws `NullPointerException` on null.

The same swap applies to ValueCollection's `header_` (tag 10) and WriteRequest's `requestContext_` (tag 34). While I'm there, I'll drop the double raw casts around `emptyProtobufList()` in their constructors, because the inferred generic type is enough. Any callers that construct or read `N` values for these fields will also need updating, and that needs a look across the project.

Tests should pin several behaviours:
- A Document round-trip with both timestamps set preserves seconds and nanos.
- Two occurrences of tag 26 or 34 in one input merge their fields rather than the second replacing the first.
- An unset `updateTime_` makes `getUpdateTime()` return `Timestamp.getDefaultInstance()`.
- `setUpdateTime` with null throws.
- The header and request context of ValueCollection and WriteRequest parse the same way.